The match odds screen's list wires its row callbacks to the presenter through a set of listener roles, but MatchOddsPresenter does not fill them. The presenter cannot act as the list's action listener, the super bets presenter, or the header filter's motion action. Several taps have nowhere to go: an odd, a disabled pick, the bet planner icon, the header filter row, and the take button on a RensaTor card. The presenter should take on those roles. Each tap should do what the screen already does through its existing toggle, filter and bet group actions, and the RensaTor take should be logged once.

MatchOddsPresenter already has the real actions. onZalsaZoToggled takes a bet group id and a checked flag. onFilterChanged takes a position and a FilterOption. onBetGroupAction takes a BetGroupActionUiState. A comment notes that some state must be assigned before onZalsaZoToggled, handleUiAction or onBetGroupAction run. The presenter also has an extension fireAndForget on Completable and holds betPlannerAnalyticsManager and analyticsLogger. What it lacks is the surface the list adapters and view holders call. The BetGroupFooterViewHolder now types its toggle callback as (String, Boolean), so a String id is what the presenter should accept.

I plan to add ActionListener, presenter.SuperBetsPresenter and app.headerfilter.MotionStateAction to the presenter's supertypes, then write thin methods that forward to the existing actions rather than duplicate logic. onBetPlannerIconClicked passes straight to onZalsaZoToggled. onFilterSelected passes to onFilterChanged. matchStatsPresenter exposes betPlannerAnalyticsManager as BetPlannerAnalytics. A member fireAndForget(Completable) calls the extension; it needs @JvmName so its JVM signature does not clash with the extension's. Forwarding keeps one path for each action, so the assign-before rule still holds in one place.

onOddClick needs care about what kind of selection was tapped. An EventJalvedorEntry that is locked does nothing. An unlocked entry goes through onBetGroupAction with its selectionId and the source "Odds_Odd_Click". A BetGroupInfoEvent is a pick that cannot be played. handleDisabledOdd shows its infoMessage as a toast, and only when a message exists. Any other state is ignored. For the RensaTor take, onNorriViaFooterClick forwards to onRensaTorTakeClicked. That method returns early when the button is disabled. It logs logRensatorJalvedorAdd only when the event is not yet logged and the pick is not selected, so removing a pick or clicking again does not log twice. It then runs onBetGroupAction with the card's uuid.

The interfaces' exact abstract members still need a look. Only onFilterSelected and onNorriViaFooterClick are clearly overrides, and the rest may need override modifiers. Tests should check several things. A locked entry triggers no bet group action. A disabled odd with a null message shows no toast. A disabled RensaTor footer neither logs nor acts. A selected or already-logged footer acts without logging. The bet planner and filter callbacks reach onZalsaZoToggled and onFilterChanged with their arguments unchanged.